The application class that registers external modules and calls their onAppCreate hooks builds every error log message by joining constant string pieces with +. Examples are "Failed to add external module: " + "facebook.TiModuleBootstrap" and "Error invoking: " + "ti.animation.TiAnimationModule" + "." + "onAppCreate" + "()". The output is correct, but the code is noisy and hard to search. Grepping for a full message such as "av.imageview.ImageViewModule.onAppCreate()" finds nothing. Each of these messages should be written as one readable literal. What gets logged, the order of registration, and the error propagation must all stay exactly the same.

The startup code in FastSushiApplication does two kinds of work. First it registers each external module with v8Runtime.addExternalModule, passing the class loaded by Class.forName. For ti.playservices it also calls V8Runtime.addExternalCommonJsModule. After that it uses reflection to invoke the static onAppCreate(TiApplication) hooks on a few module classes. Every one of these sits in its own try/catch. On failure it logs through Log.e with TAG and then rethrows. Registration failures are wrapped in a RuntimeException unless they already are one. Hook failures first unwrap InvocationTargetException to its cause when that cause is not null.

The problem is only in how the messages are spelled. Each message is a concatenation of compile-time constants. The registration ones look like "Failed to add external module: " + "firebase.core.TiModuleBootstrap". The hook ones split the class name, the dot, the method name and the parentheses into separate literals. Java folds these into a single constant anyway, so the runtime string is already "Error invoking: ti.animation.TiAnimationModule.onAppCreate()". In the source, though, the full message never appears as one piece. Searching the codebase for text copied from logcat therefore finds nothing, and the reader has to put the message together in their head. The split form also suggests the parts were meant to be variables, and they are not.

My approach is to merge each message into a single literal and leave all else alone. I considered pulling a helper, such as a method that takes a module id and a bootstrap class name and does the try/catch/log/rethrow itself. The code leans that way, because the blocks are almost identical. That would be a structural change, however, and it would alter the shape of the stack traces. The CommonJS block uses a different message prefix and a static call on V8Runtime. The hook blocks have their own unwrap logic. Folding all of these into one helper means parameterising those differences. That is more risk than a readability cleanup justifies. Keeping the message in a local variable shared by the Class.forName argument and the log text would remove the duplication, but it would bring back concatenation. I keep the literal next to the call.

Edge cases are small, but they need care. Each merged string has to match the old concatenation character for character. That means keeping the single space after the colon, the dot between class and method, and the trailing "()". The CommonJS message keeps its "Failed to add external CommonJS module: " wording. The class name inside each message has to match the one passed to Class.forName in the same block. So ti.animation.TiAnimationBootstrap stays paired with the animation registration, and CloudMessagingModule stays with the cloudmessaging hook. No control flow changes: the same catch clauses, the same rethrow expressions, and the same unwrap conditions. A hook block sits between the av.imageview and cloudmessaging ones, and its message may need the same treatment; I still need to check it.

Nothing outside this file should need to change. The strings are constants, so the compiled output and the logged text should come out the same. If some other part of the build reads or rewrites these exact source patterns, that still needs a look. I am not assuming there is such a part.

For verification, a unit test is not worth much, because there is no behaviour to pin down. The useful check is this: for each block, the single literal equals what the old concatenation produced. A test could make one registration fail, for example with a missing class, and then assert that the logged message reads "Failed to add external module: " followed by the exact bootstrap class name. A second test could do the same for an onAppCreate hook that throws, confirming the message ends in ".onAppCreate()" and that the unwrapped cause is still the one rethrown.